The view-binding classes across several modules (vip, snpay, snke, setting, sundries, share, snmanage) reference resource IDs through the nested-class names R$id and R$layout. These should be written the normal Java way, as R.id and R.layout off the module's R class, so the bindings read like ordinary source and compile against the generated R classes. Inflate and bind behaviour must not change.

In VipMemberLoginGuideDialogBinding the imports are com.vallenix.android.module.vip.R$id and R$layout. inflate passes R$layout.vip_member_login_guide_dialog, and bind looks up R$id.cancel and R$id.get_now inside the missingId block. Java source can't normally address a nested class with a dollar sign. R$id is the binary name of R.id, not a source-level name, so these references probably fail to resolve or at best read oddly. The fix is to import the module's R class once and use R.layout and R.id. I'll do that here rather than import the nested classes R.id and R.layout separately. One import replaces two, and it matches how the other binding files are being rewritten. Files that only used R$layout get the same single R import.

The resource names stay identical, so the inflate-with-false-then-addView logic is untouched. So are the missingId break path and the ConstraintLayout cast of the root. The same mechanical substitution is needed in every sibling binding in the other modules, each against its own package's R. Some implement ViewBinding rather than ViewBinding2, which doesn't matter here. A test should check that each binding compiles, inflates its layout and finds its views. It should also check that bind still reports the missing id, such as cancel or get_now, when a view is absent.